Editing your community profile currently goes through a generic profile screen. The account activity needs a dedicated edit screen for its save and unsaved-changes logic. The community flow also needs a shared way for the account, community and refresh views to show a one-off message to the user. Without that, new community screens have no common way to report a problem.

Right now CommunityAccountActivity opens a ProfileFragment with the intent extras, adds a ProfileUpdateFragment next to it, and later fetches that ProfileFragment twice. saveProfile uses it to read the edited UserProfile. The action-mode handler uses it to check, when the mode's tag is null, whether the edited profile differs from the stored one before asking the user. I want those three places to use an EditProfileFragment. The change has to cover all three: if even one getFragment lookup still asks for the old class, it returns null. Save would then quietly do nothing, and the discard check would be skipped.

The AccountView, CommunityView and RefreshView interfaces are each gaining showMessage(int messageResId), so this activity has to implement it. The activity already has showErrorMessage, and the other host that implements these views routes showMessage there too. Routing it the same way keeps the behaviour the same across both hosts and avoids a second message path. A test should open the account screen, edit a field, and confirm two things: saving picks up the edited profile, and leaving with a changed profile still triggers the prompt.